The settings screen's binding class is tied to an interface with an unclear name, `m64`, and a lookup helper, `aZT.N5U`, instead of the standard AndroidX view-binding types. It also never keeps the root view it was bound from, so code holding the binding cannot get back to the screen's root. The settings binding should follow the standard AndroidX view-binding contract and return the root view it was bound to. The about, contact and change-password bindings are moving the same way, and the generated-style classes should all behave alike.

Right now `ActivitySettingsBinding` implements `m64` and resolves every child through `aZT.N5U(view, id)`. The constructor takes the two switches, the six kept frame layouts, the title bar and the six text views, and stores them in public final fields. `bind` does seventeen nested lookups. Before each lookup it sets `i` to the id being looked up, so when a lookup returns null it falls through and throws a `NullPointerException` naming `i`'s resource. It casts the root to `LinearLayout` into a local and then drops it. So the binding does the lookups but keeps no reference to the view it was bound from.

That missing reference is the real gap. Anything that wants to treat this as a normal view binding needs `getRoot()`, for example to pass the binding's root to `setContentView` or to handle bindings generically. The unclear `m64` type gives callers nothing recognisable to program against. I'll switch the class to `androidx.viewbinding.ViewBinding` and route the lookups through `ViewBindings.findChildViewById`. That matches what the about, contact and change-password bindings are getting, so all of them share one contract.

To support `getRoot()` I'll add a private final `rootView` field. I'll also add a leading `View rootView` parameter to the constructor and implement `getRoot()` to return it. `bind` will pass `view` itself as the new first argument. I could instead pass the `linearLayout` local and narrow the field and return type to `LinearLayout`, which the cast suggests. But `view` is the same object, and the sibling bindings all store a plain `View` and return `View` from `getRoot()`. I'd rather keep them uniform than specialise this one class. The `LinearLayout` cast stays, so a root of any other type still fails with a `ClassCastException` as it does today.

Everything else in `bind` should behave exactly as before. The lookup order stays the same, and `i` is still set before each lookup, so the exception text still names the first missing id. `lyt_reminder` and `lyt_version` are still only checked for presence and not stored. The field mapping keeps `switchReminder` on `btn_reminder` and `switchTeen` on `btn_teen`. The constructor comment about argument order now needs to mention the root view first. The one break is the constructor signature: any code that calls the constructor directly instead of going through `bind` or `inflate` must now pass the root first. I still need to check whether such callers exist.

Beyond this class, I need to check what else uses `m64` or `aZT`. Code that holds these bindings through the `m64` type, or calls methods on it, probably needs moving to `ViewBinding` at the same time. The module also needs the AndroidX view-binding library on its classpath if it doesn't already have it. I should also check for an `inflate` overload elsewhere that depends on the old constructor.

A test should inflate the settings layout, call `bind`, and assert that `getRoot()` returns exactly the view passed in. It should also check that `switchReminder` and `switchTeen` come from `btn_reminder` and `btn_teen`, and that the text views land in the right fields. A second case should remove one required id, such as `lyt_version`, and assert that the `NullPointerException` message is "Missing required view with ID: " followed by that resource name. A third should confirm that a root which isn't a `LinearLayout` still fails the cast.